The wait-for-ambient-entry check in the component manager helper copies `this.mManager` into a local that is read only once. This adds noise without purpose. The same pattern appears elsewhere in the ambient code. Read the field directly so the method stays short, with no change in behaviour.

Right now `isWaitingForAmbientEntry` stores `this.mManager` in a local called `manager`. It then calls `firstAmbientComponent` on that local once, passing a new `AmbiactiveComponentManager$$ExternalSyntheticLambda1` built with `(byte)3`. If the result is non-null, it logs which component it is waiting on and returns true. The local gives nothing: it is used once, and it adds no clarity over the field access. I'm dropping it and calling `this.mManager.firstAmbientComponent(...)` directly. The predicate argument, the null check, the log text and the return value all stay exactly the same.

I could keep the local for the case where `mManager` is reassigned concurrently. But the method reads it only once, so there is no double read to protect against. Inlining gives the same single read of the field. The same kind of one-use-local cleanup is going into the other ambient classes. No further edits in this file are needed. The existing tests for the waiting and not-waiting results should still pass without changes. Those are the case where a component is pending confirmation, which returns true and logs, and the null case.